Message header settings such as "don't store this message" and "show a red dot / count as unread" are never carried over the IM wire. The SEND and RECV packet formats have no place for them, so the server and the receiving client cannot tell a transient signal from an ordinary chat message. Call-control signals such as switching a voice call to video therefore end up as stored rows and unread counts. These per-message settings should travel with SEND and RECV in both directions, so that receivers can honour them. Existing framing must stay compatible.

Today every packet starts with one header byte. The high four bits hold the type, and `frame(type, body)` writes `type << 4` and leaves the low four bits zero. After that byte come the 7-bit variable length (except on PING and PONG) and the body. `type(frame)` only shifts out the high nibble. So the low nibble is free on every packet, and for SEND and RECV it can hold the message header's booleans. `KbxxMsgHeader` already carries `noPersist` and `redDot`. They simply never reach the wire: `KbxxSendMsg.encode` frames with type only, and the RECV path in `KbxxConnection` never sets `msg.header`.

I could add a flags byte to the body, but that shifts every field the `Reader` consumes and changes the body layout that `ImFrameDecoder` tests and the server expect. The nibble approach keeps the body byte-for-byte the same, and the unused bits are already there. So I will define two bit values: not-persist is 1 and red-dot is 2. I will add a `frame(type, flags, body)` overload that ORs the flags into the header byte, and keep the old two-argument `frame` delegating with zero so every other packet type is unchanged. I will also add a helper that maps a header to flags and one that reads the low nibble back into a header. Flags must fit in four bits, and two bits leave room. The caller has to pass a clean value, because an out-of-range int would corrupt the type nibble. `type()` already ignores the low bits, so decoding stays correct.

Elsewhere, `KbxxSendMsg` needs a header field defaulting to a new `KbxxMsgHeader` and must frame with its flags. `KbxxConnection` must read the flags into `msg.header` on RECV before parsing the body. The server side probably also needs to copy the flags from SEND onto the RECV it forwards and skip storage when not-persist is set. I still need to check that. Existing byte-level tests that rebuild a SEND frame by hand will need the default red-dot bit, assuming the default header has `redDot` true. I should confirm that.

Tests should pin down three things. A plain chat message arrives at a peer with only the red-dot bit in the low nibble. A signal sent with not-persist and no red dot arrives with those flags intact. Such a signal leaves no local row, no unread count and no stored server message.